In the audit comment detail screen, when loading more replies fails (for example because of a network error or a non-OK response), the page counter still moves forward. The next load-more then skips the page that failed, and those replies never appear. Retrying load-more after a failure should ask for the same page again, so that no replies are lost.

Right now getMoreReplyList increments the field page before it calls mViewModel.loadReplies, and the comment on the method even says a failed page is skipped. page means "last page requested": 0 at first and -1 once there are no more pages. Because the increment happens first, a failure still leaves page advanced, and the next load-more asks for the page after the one that failed. I'd rather have page mean "last page loaded". So I compute a local nextPage as page + 1, pass that to loadReplies, and assign page = nextPage only inside onSuccess when data.isStateOK(). On failure, or on a non-OK state, page stays where it was, and the next attempt asks for the same page again. The first request still asks for page 1.

The -1 sentinel needs a look. If page is -1, nextPage would be 0. That code path probably doesn't run then, but I should confirm that the caller checks for -1 first and that the -1 assignment in onSuccess still wins over my assignment. I'll update both doc comments to match. A test should pin down that a failed response followed by load-more asks for the same page number.